AssistedMeterActivity needs to open the hour/minute picker and simply receive the chosen hour and minute as text. Today the fragment only reports results through a StateResultHandler, which is awkward for a screen that just wants two strings. The fragment's setup code is also in poor shape. Its binding field has a generic type that does not match the picker layout. It reads the dialog and the sheet's drag flag through names whose meaning is unclear. The fragment should work for both callers, and existing callers should behave as before.

Right now PickerDialogFragment has one constructor. It takes the title, subtitle, detail text, the preselected hour and minute strings, and an optional StateResultHandler. The inflated views go into a field typed MultiViewBinding. When the dialog is set up, the fragment casts a property called currentDialog to AppBottomSheetDialog, gets its behavior, and sets a field named K to true. That field name is unclear, and so is the exact meaning of currentDialog. I want the real BottomSheetDialogFragment dialog property and the behavior's isDraggable. That states the intent without changing what the sheet does. The binding should be typed PickerBinding, the class that actually matches this layout. The construction site that builds it from the found views changes to match.

For AssistedMeterActivity I am adding a second constructor. It takes the same texts plus a two-string lambda. It delegates to the existing one with the handler explicitly cast to null as StateResultHandler?, so the overload resolves to the existing constructor and is not ambiguous with itself. The lambda is stored in a nullable pickedListener. A small onPicked(hours: Int, minutes: Int) converts both values with toString and invokes the listener through a safe call. Fragments built the old way leave the listener null, so for them the call does nothing. I chose this over making the activity implement StateResultHandler because the activity only needs the two values.

Some edge cases. toString gives "5", not "05", so any padding the activity expects has to happen on its side. The done click has to actually call onPicked with the two picker values, and I still need to check that wiring and the activity's call site. The cast still sits before the try block, so a dialog of another type throws rather than being logged. I am leaving that behavior alone.

A test should pin down three things. Building the fragment with the lambda form and calling onPicked(5, 30) delivers "5" and "30" to the lambda. The handler form does not fail when onPicked is called. The sheet behavior ends up draggable after setup.